In EpisodeActivity2, the code that builds the info tab keeps the parsed "informacao" object in a local variable named jobj_userinfo_nova. The name has nothing to do with user info and does not match the JSON key it holds, so anyone reading the fragment setup is misled. Rename it to say what it is. This belongs to a wider naming cleanup across the VOD activities. Behaviour must not change.

When sel_status equals "info", the code pulls the "informacao" object out of jsonProgramList. It then reads "Descricao" with getString and "Ano", "Atores", "Imdb", "Directores" and "Trailer" with optString. Each value goes through decode and into the bundle for FragmentFilmInfo2. The holder is called jobj_userinfo_nova, which points at user data when this is really film or episode information. I'll name it informacao, after the key it comes from. That keeps it lined up with the JSON and with how the sibling activities are being renamed: "result" objects become result, and the split key and value pieces become key and value.

The variable is local to the try block, so only its six uses need to change. Nothing outside this method refers to it. I'm keeping the semantics exactly as they are. "Descricao" stays a hard getString that throws if the key is missing, and the rest stay optString. The categoria, rating and logo values still come from info_vide. A broader cleanup of those asymmetries would be a separate change. There is no new behaviour to test. The existing info-tab path should produce the same bundle contents, and a compile check is the real safeguard.